Our alert dialogs (退款成功, 搜索, 退单 in the order management screen, plus dialogs in the service, stock, install-info and message-setting screens) pass a bare number, 3, as the dialog theme. Nobody reading the code can tell which theme that is. I want every dialog to state its theme by its framework name, keep the same appearance as today, and be consistent across all these screens.

In OrderMagActivity, showOkDialog, showSearchDialog and the refund dialog each build an AlertDialog.Builder with the literal 3 as the theme argument. The comment beside them says it opens a dark-style dialog, but the number alone says nothing. The Android framework exposes named theme constants on AlertDialog. I believe THEME_HOLO_LIGHT is the one whose value is 3, so using it should probably leave the rendered dialogs unchanged. Worth confirming against the SDK before relying on it. The named constant reads clearly, and I prefer it to a local constant or a style resource because it is what the two-argument Builder constructor is documented to take.

The same literal appears in ServiceMagActivity, OrderDetailAddInstallInfoNewActivity, StockAddStockActivity (showOkDialog, showFailDialog, showProDialog) and MessageSettingActivity, so I replace it there too to keep the screens uniform. The constant is deprecated on newer API levels, but it still compiles. The "暗色系" comment contradicts a light theme name, so it needs a look; I'll at least flag it rather than treat it as accurate. Testing is mostly visual: open each dialog and check that the title, items, buttons and custom view (the refund reason/mode view) look the same as before. A search for any remaining Builder(…, 3) calls confirms nothing was missed.